The size control shows no matter which mode the camera screen is in. It only makes sense while a picked still is being edited, so it should appear with a loaded still and stay hidden in live camera mode, just like the save button.

In Camera_Activity, the block that checks whether a source bitmap is loaded already swaps two controls. With a still loaded, save becomes visible and photo is gone; in camera mode it is the reverse. The size view is never touched there, so it keeps whatever visibility it had, and live preview users see a control that does nothing useful for them. The fix belongs in that same branch: size follows save, VISIBLE with a still and GONE otherwise. I set it explicitly in both arms rather than relying on a layout default, because this code may run again when switching back from a still to the camera. I also update the comment so it mentions size.

The tests should check that size is VISIBLE after picking a still and GONE right after opening in camera mode. Alongside this, a rotation test should confirm the activity instance and its displayBitmap survive a landscape configuration change, so the still, and with it this visibility state, is not lost when the phone turns.